The speed mode (H.265) switch on the advanced settings screen doesn't work. Its listener depends on a toggle hook and on settings-action methods that don't exist, so the screen can't be built or used. Turning the switch on should first ask the user to confirm in a dialog. Turning it off should show loading and send the change to the camera right away.

Today AdvancedSettingsActivity gives switchEncodeMode an anonymous SettingToggleListener subclass that overrides onToggle. It compares the new state with deviceActions.getDeviceSetting().getH265Enable(), then calls showLoading() and deviceActions.requestH265Switch. SettingToggleListener is a final dispatcher keyed by an int type, with a branch per screen (7, 9 and so on), so nothing can be overridden there. Those DeviceSettingActions methods don't exist either. Rather than invent them, I'll add a type 8 branch beside the others and have the activity pass `new SettingToggleListener(this, 8)`. Its H.265 flag then comes from DeviceManager.getInstance().deviceParams.

Inside the branch I act only when cb.isEnabled. Turning the switch on opens the confirmation through CommonUtils2.createMessageDialog, with AdvancedDialogClickListener kinds 1 (OK) and 0 (cancel). The OK path there calls setEncodeMode(1, …), so I'll switch it to setH265Enable(1, …) to keep both directions on the same call. Turning it off calls setLoadingVisible(true) and setH265Enable(0, …) with an o00oO0o_2 callback of kind 15. That callback reports success or failure to the presenter's handler as 1001 or 1002.

The old guard skipped the request whenever the state already matched the stored flag. I still need to check whether setSwitchStateSilently keeps the listener from firing, since otherwise a refresh could send a stray request. Tests should pin down four things: switching off sends setH265Enable(0) and shows loading; switching on sends nothing until OK is pressed; a disabled switch does nothing; and kind 15 posts 1001 or 1002.